The long-press "details" toast handlers in the music and audio screens use unclear throwaway names such as `sms1`, `are`, `ss`, `asname` and `NomerySDCa`. Each screen also names the same values differently. The code should read consistently and plainly across these screens, with no change in what users see.

In musicrjmain the detail handler builds the message text in two steps through a temporary `sms1`. It first strips "ztmusic", then "001". Then it splits the stored path into an array named `are` and takes its last element as `bgSong`. The sibling screens do the same job with `ss`/`asname`, `an`/`number`/`picturepath` and a directory string called `NomerySDCa`. Nothing is broken. The names just hide intent and differ between files, which makes the three handlers harder to compare.

I'll chain the two `replace` calls into one expression for `sms` and rename the split array to `parts`. The sibling files get the same names: `sms`, `parts`, `bgSong`/`audioPath`, `audioDir`. I'll keep the existing semantics. musicrjmain keeps its plain `replace("001", "")`, which removes every occurrence. I won't switch it to weijiaudio's anchored `replaceAll("001$", "")`, because that would change what users see. Index lookups by `id2` stay as they are. Any test would only need to confirm the toast text is identical before and after.